When deleting a day's data, deleting a note, or moving/inserting a roster fails in the configuration screen, the app is meant to show a short error message. These database operations are sometimes invoked from a background thread, for example while the populate-database progress dialog is running. In that case showing the error message can crash the work or simply never appear. The error messages should reliably appear on screen regardless of which thread triggered the failing operation, so users learn that their action did not succeed.

In Configuracion, the helpers that call RosterDatabase.deleteDatosDia, RosterDatabase.deleteNotas and RosterDatabase.moveCuadrante catch DataException, print the stack trace, and call Toast.makeText(this, ...).show() directly. The block further down that populates the db starts a plain Thread, and its comment says insertCuadrante may show a Toast on failure while off the UI thread. Creating a Toast from a worker thread without a Looper throws. Even where it doesn't throw, it isn't reliable. So the error path itself can fail, and that is exactly when the user needs feedback.

The narrowest fix is to keep the try/catch as it is and only hand the Toast to the main thread with runOnUiThread on the Activity. Inside the anonymous Runnable, `this` no longer refers to the Activity, so the context has to be Configuracion.this. getString still resolves through the outer instance. I prefer this to reworking callers into AsyncTask or a Handler. The helpers are probably also called from the UI thread sometimes, and runOnUiThread runs the Runnable straight away when already on the main thread, so that case behaves as before. The other option is to return an error flag and let each caller toast. That would mean touching every caller, which this fix avoids.

Since the Toast is now queued rather than shown inline, I'll update the thread comment to say insertCuadrante posts a Toast. The rest of that comment still holds: the result handling and finish still run after the call returns, and dialogPB.dismiss always runs. A test should force a DataException from a background thread and check that no exception escapes and that the error Toast with the right string appears.